Disposing a stream player from Flutter does not give its texture back. For intercom players, the surface texture created for the player is never released, so every intercom session leaves a texture behind for the life of the engine. Dispose should release the player's texture for both live and intercom players. Also, after an intercom player has had its microphone turned on, a later play followed by stop should fully stop the session: decoded audio should stop reaching Flutter. Both behaviours need tests so they do not come back.

In IntercomStreamPlayerExecutor.create, the player id comes from textureRegistry.createSurfaceTexture().id() and the entry itself is dropped at once. dispose only calls removeStreamPlayer. Nothing keeps the entry, so nothing can release it. StreamPlayManager already has a surfaceTextureEntryMap keyed by the same long id, but removeSurfaceTextureEntry only takes the entry out of the map and never calls release on it. So even a path that stores the entry leaks the texture when it is removed.

My fix works through the manager rather than adding a new place to hold textures. create keeps the entry, saves it with saveSurfaceTextureEntry under the id, and dispose calls removeSurfaceTextureEntry before removeStreamPlayer. removeSurfaceTextureEntry releases the entry it removes, and skips the release when the id is absent, which keeps the documented rule that removing an absent id does nothing. Putting the release in the manager means every caller that removes an entry frees it, and I don't have to track the entry separately in each executor. The live executor shares this manager. It probably follows the same save-then-remove path, but I still need to check that its dispose reaches removeSurfaceTextureEntry.

For the test I can't see a real texture being freed, so I wrap the entries a FlutterRenderer hands out in a TextureRegistry that records each id when release is called. I set this registry on both LiveStreamPlayerExecutor and IntercomStreamPlayerExecutor, create one player of each kind, dispose both through the console, and assert that the released ids are exactly the live id then the intercom id. This checks the order, that each texture is released once, and that nothing else is released.

I also extend the intercom test. It already turns the microphone and sound on and off and then stops. I add one more turnOnMicrophone before that stop, then play again. I wait up to ten seconds for a new intercomStreamPlayerDidReceiveDecodedAudioData event, then stop. After a short pause I count the events, wait a second, and require the count to stay the same. This checks that stop ends the whole talk. The delegate lists in the players become copy-on-write, so removing delegates during a stop cannot clash with callbacks that are iterating them.